The network source interfaces, such as BannerSource and its siblings, return a project-specific DataStream wrapper, and one returns ResultFlow. Callers therefore can't use standard coroutine flow operators directly. The sources should expose kotlinx coroutines Flow so consumers can collect them uniformly.

Right now BannerSource declares submitRequest, getBanner and getRetailInfo as returning DataStream<ResultWrapper<? extends …>>. The other network interfaces in app.network have the same shape, and StoreHomeDataSource uses ResultFlow instead. Two custom stream types means callers need adapters or casts before they can use the coroutine tooling. I want every source to return kotlinx.coroutines.flow.Flow. I'm keeping the ResultWrapper element type and its wildcard bounds as they are, so failures still arrive as values and callers' handling of the wrapped results doesn't change. I'd rather not wrap Flow in yet another alias type, because that only moves the problem somewhere else.

This is a signature change across the whole interface family. OrderSource's static getWeekReservationWithDefaults helper needs its raw return type switched too. Every implementation and caller probably needs a look: anything that used DataStream-specific methods will stop compiling. A test should collect getBanner from a fake source and assert that the emitted ResultWrapper is unchanged.